When more users exist than the login list's fixed row count, the extra users can't be selected in the login dialog. Everyone in the list should be reachable and selectable, or those people cannot log in at the HMI.

The login dialog wraps its user list in a ScrollableListModel. That model always reports DEFAULT_ROW_COUNT from getSize() so the list is padded and can scroll. It probably appends the real entries in a constant order. Because getSize() never goes above that constant, any user at an index past it is invisible to the JList. Selecting such a user cannot work. The test's name suggests the constant is nine, but I should check it. I could drop the padding altogether, but that would break the scrolling the padding exists for. The simpler fix is for getSize() to return Math.max(DEFAULT_ROW_COUNT, model.getSize()), so the padding stays for short lists and the size grows for long ones. The javadoc wording should change from "always" to "at least" to match.

I still need to check that getElementAt handles indices up to the new size without wrapping or running out of range. The test builds ten users in a DefaultListModel and creates a LoginDialog on the EDT. It calls setSelectedListItem with the last user and asserts with assertSame that getSelectedListItem returns that same object. It disposes the dialog before that assertion.